Previewing a page in the PDF tools resource view fails or shows the wrong file when the PDF's path or name contains non-ASCII characters, spaces, or URL-special characters. The file name should reach the preview request intact, so that any selected PDF page can be previewed reliably.

The preview URL for local.aspx is built by string concatenation. The value of pdfFileName is the resource path, a backslash, and either the resource's own name (no parent) or the parent's name (a page of a multi-page PDF). It is followed by pageNumber from the PDFJobResource. Nothing is escaped. A Chinese file name, a space, an ampersand or a hash in the path can corrupt the query string or be misread by the server. The fix is to pass the whole path-plus-name through Coder.encodeUTF8 before appending it. The separator backslash is encoded too, which should be fine if the server decodes the parameter as one value. That still needs a check on the local.aspx side. I leave the literal prefix and the numeric pageNumber unencoded, since they are already valid.

The same concatenation exists in other views: InkSave, FounderTrap and DoubleBurn. They need the same encoding in both branches, or the behaviour will diverge. A test should build the URL for a resource whose name has non-ASCII characters, a space and an ampersand, for both the parent and no-parent cases. It should assert that the parameter decodes back to the exact path.